The cell-option menus and help buttons on the calendar screen reach into the activity through a tangle of inconsistent instance methods. "Open help" is updateHelpVisibility in some places and showHelp or openHelp in others, and "add/edit note" is showCellInfo or addNote. Every entry point to the same action should go through one consistent path, so that listeners behave the same and are easier to maintain.

In the end/delete cell menu, each case calls a different CalendarActivity instance method directly. Choosing the end day calls refreshCalendar with the adjusted time. Note editing calls showCellInfo, help calls updateHelpVisibility, and deletion calls showDeleteDialog. Other listeners do the same things under other names. Some use addNote instead of showCellInfo, some use showHelp or openHelp for help, and the start menus use showStartPicker. For help, this menu calls updateHelpVisibility, while the new-user help listeners call it together with showHelp or openHelp, so it is unclear what "open help" actually does here. I am routing each user action through one entry point on CalendarActivity: pickPeriodStart, pickPeriodEnd, openEntry, openLegend and confirmDelete. Each takes the activity explicitly. I keep the names distinct and don't collapse them into a single dispatcher, because the actions do not all carry the same arguments.

Only the calls change in this file. The analytics tracking and the way the day is replaced in the Calendar stay as they are. The new-user help listeners still need to refresh the help icon, and I rename that method to updateHelpIcons. I need to check that every old method has been retired or redirected elsewhere. A test should confirm that each menu index opens the right screen and that the help item opens the legend.